When saving a local file to shared storage fails because the source path does not exist, an empty entry is still left behind in the media store. Downloading from a URL has the same issue: if the request fails, an empty entry (Android Q and up) or an empty file (older versions) remains. A failed save or download should leave nothing behind, so galleries and download folders don't fill up with blank items.

In the save-to-shared-storage branch, getSaveUri creates the MediaStore entry first. Then we open an output stream to it and build a FileInputStream from path inline, as an argument to fileWriteIn. So a missing source file throws FileNotFoundException only after the entry already exists. The catch reports fail but never removes the uri. I'll open the input stream first. I'll also delete the uri in that catch, since openOutputStream can itself throw FileNotFoundException after the entry was created. Only this catch gets the cleanup. Whether fileWriteIn leaves partial entries on a failed write still needs a separate look.

The download path has the same ordering problem. On Q and up, getDownUri inserts the entry before conn.getInputStream() runs. Below Q, Java evaluates arguments left to right, so new FileOutputStream(file) creates the file on disk before getInputStream() is called. Calling getInputStream() right after setting the timeouts makes the request connect, and throw on failure, before any entry or file exists. I prefer that to deleting things after a failure, because there is nothing to undo. The exception probably flows to the surrounding catch that reports the failure; I should confirm that. Tests should pin down two cases. A nonexistent source path must leave no media store entry. An unreachable or failing URL must leave no entry and no file.